Several names in the main screen and the alarm code say something other than what the code does, which makes it slow and risky to work on. The pager adapter's name points at ads, though it only holds the tab fragments. The drawer's daily-alarm entry is held under a generic menu-item name. The email intent is named after the activity. The alarm "id" is really an in-memory counter, and its "reschedule" call only bumps the launcher badge. Every name should say what the thing is, with behaviour left exactly as it is.

MainActivity keeps the drawer's daily-alarm entry in a field called menuItem. It looks that entry up by R.id.daliy_alarm, reads its action view, and casts the dailyAlarmSwitch inside it. The switch handler then sets the bell icon on that same field, ic_turn_on_bell when checked and ic_turn_off_bell when not. In the email branch, the ACTION_SEND intent sits in a local called main_activity. The pager is built from AdFragmentAdapter, which is a plain FragmentStateAdapter holding a list of fragments. When the activity starts it calls AlarmReceiver.setAlarmId(0). None of these names match what they hold.

AlarmReceiver is where the names mislead most. Its companion keeps alarmId, which by its own comment is an in-memory number that starts at 0 with each process and goes up by one per alarm. rescheduleAlarm just calls scheduleNextAlarm, and that only increments the number and passes it to BadgeCounter.applyCount. Nothing gets scheduled. Anyone reading the MainActivity call site would think an alarm id is being reset, when in fact the badge count is. So I'll rename the field and its accessors to alarmCount, getAlarmCount and setAlarmCount. The two functions become countAlarm and addToBadgeCount, and onReceive calls countAlarm.

In MainActivity the field becomes dailyAlarmItem, the email local becomes emailIntent, and the adapter class becomes ViewPagerAdapter, with its import updated to match. MainMusicListActivity gets the same kind of cleanup. aName becomes artistName, and the deserialized Composer local, now called classic, becomes composer. The short-list check uses a literal 3, and the comment beside it reasons in terms of adInterval, so I'll compare against adInterval instead. That keeps behaviour the same only if adInterval equals 3, which I still need to confirm where it is defined.

I'm deliberately not renaming R.id.daliy_alarm or the "artistName" and "mainMusicList" intent keys. Fixing the resource id would reach into the menu XML. The keys are contracts with other activities, so changing them risks a silent mismatch with no gain in readability. Renaming a public field and public companion functions is different, though. Every call site has to move in the same step, or the build breaks. That covers MainActivity's onCreate path, the icon toggle, onReceive, and the tests.

Behaviour has to stay exactly as it is. The forced SwitchCompat cast still aborts onCreate if the action view or switch is missing. The email intent still ends up with type message/rfc822. The fragment order still has to match musicGenres. The short-list ad is still inserted at index count, and that still needs count to be no larger than the list. The counter still lives only in memory.

AlarmTest already covers the behaviour I care about. It should check that clicking dailySwitch flips IsReceiveDaily and that dailyAlarmItem's icon comes from the matching bell drawable. It should also check that two receives leave getAlarmCount at 2, and that building MainActivity resets it to 0. I'll update those references to the new names and expect the same assertions to pass unchanged. That is the evidence that this is purely a rename.